The static flag on WhiteNoiseActivity that records whether the floating button fan is open is named sleepTimerEnabled, although it has nothing to do with a sleep timer. That misleads anyone reading the fan toggle, the sound buttons or the tests. It should carry a name that says what it tracks, with behaviour left exactly as it is.

FabToggleListener.onClick reads WhiteNoiseActivity.sleepTimerEnabled to decide whether to expand or collapse the thirteen buttons. After both branches have queued their animations, it flips the flag. Because the flag is static, every instance of the listener shares it. Elsewhere, the sound-selection listeners clear it after animateButtonsOut, and several listeners and runnables read it into an unused local. Nothing about a timer is involved. The name is simply wrong, and it has already leaked into a comment in a settings listener that talks about "sleep ends". I am renaming the field itself rather than adding a comment, so every reader sees the real meaning.

This is a pure rename, so semantics stay the same. The toggle still reads the flag first and flips it last. The class doc comment has to change, along with every other reference in the project. That includes the readers in the other click listeners, the prepared listener, the hide runnables, the test setup that resets the flag to false, and the assertions in the activity test. The existing test that toggles twice should still pin it down: the flag is true with all options VISIBLE after one click, and false with all options GONE after the second click.